Presenters bind their contracts through a view interface named View2 while the rest of the code expects the standard View name. The inconsistency is confusing and keeps presenters out of line with the shared contract convention. Every presenter, including ChangeOrderRecordListPresenter, should be typed against IdleFlowContract.View and its siblings.

ChangeOrderRecordListPresenter extends BasePresenter with IdleFlowContract.Model and IdleFlowContract.View2. Its injected constructor takes a View2 rootView and passes it to super. It makes no requests of its own and only holds the error handler, application, image loader and app manager. Many other presenters follow the same pattern: HelpContract, DrawcashContract, BindContract, SecurityContract and others. So this is a project-wide rename of the view interface, not a local fix.

I change the BasePresenter type argument and the constructor parameter from View2 to View. I also fix the class comment so it no longer mentions View2. Dagger's graph has to match, so wherever IdleFlowContract.View2 is declared or provided, such as the contract, the module's provider, and the activity that implements it, probably needs the same rename. Otherwise injection fails at compile time. A successful build with the component generated proves the rename. Beyond that, I only need to check that the activity still receives this presenter.